The feedback record item no longer builds. Its photo grid and its generated Epoxy model call setter names, a listener type and a view field that don't match the classes they bind to. Feedback records should again compile, show their attached photos, and report photo taps.

Inside `withModels`, `ItemFeedbackRecord` walks `imageList` through the `itemFeedbackSubmitPhoto` builder. It calls `position`, `photoPath`, `viewType` and `photoClickListener`, but those don't line up with what the photo model actually exposes. I'll switch to the builder and setters that do exist for that model: `setIndex`, `setPic`, `setViewType` and `setTextCallback`. I'll still forward the tapped path to the view's own `photoClickListener`. The id stays the list index, and the view type stays `ItemFeedbackSubmitPhoto.ViewType.Record`. I'll check that the `addFeedbackImageModel` extension really is generated for the photo model rather than assume it.

The companion `ItemFeedbackRecordModel` has the same mismatch. It types its listeners with `FootballMatchConsumer`, a type whose purpose is unclear, when the Kotlin lambdas are plain `Function1`. It also writes `object.feedbackItem`, although the view stores the item in `vo`. Both spots in `bind` and the diffing bind have to move to `vo`. A test should bind a record holding several photos. It should confirm each cell gets its path and index, and that tapping a cell calls `photoClickListener` with that photo's path.